Incoming websocket frames are processed out of order, and sometimes several at once, because each frame is decoded and dispatched independently in the background. The login state machine and the event handlers expect frames in the order they arrive. Frames need to be handled one at a time, in arrival order. A failure while handling one frame should be logged and must not disrupt handling of the frames after it.

Right now `onMessage` in `EtfSocketListener` starts a `GlobalScope.launch(Dispatchers.IO)` for every binary frame. Inside that coroutine it gunzips the payload, drops the frame if the result is empty, and parses and dispatches it. Dispatchers.IO is a shared pool. Two frames arriving close together can run at the same time or finish in either order. That is probably what breaks the login sequence, since the listener tracks a stepwise login status (0 to 3) and later frames depend on earlier ones. The surrounding try/catch only covers starting the coroutine. As the existing comment says, anything thrown inside the block escapes it and goes to the global coroutine exception handler.

I'll give the listener a file-level dispatcher backed by a single-thread executor. Every launch then runs serially in FIFO order. I could do the work directly in the OkHttp callback instead, but that would block the socket's reader thread during gunzip and dispatch. A Channel with one consumer would also work, but it adds more structure for the same result. Since one thread now handles all frames, a throw inside the block has to be caught and printed there, so a single bad frame stays isolated. The comment needs updating to say frames are ordered and the inner catch exists. The executor is never shut down, so its thread lives for the whole process, which is probably fine for an app-wide listener. A test should send several frames quickly and check they are dispatched in arrival order, and that a frame which throws still lets the next one be processed.